When the billing client returns SKU details, the purchase sync flow never receives them, so the sync stalls. The existing sync function should be usable directly as the SKU details response callback, so that results reach the handler that already processes them.

PurchaseSyncFunction is a Transformer that picks one of three bodies through its `type` field and holds a `billingManager`. It already has a handler, `onPurchasesUpdated(BillingResult, List)`, which checks that `billingManager` and `billingResult` are non-null before it goes on. The class does not declare the billing library's SkuDetailsResponseListener, though, so it cannot be handed to the client as that callback. The handler's shape already fits a SKU details response. I will add the interface to the class and rename the method to match the interface's abstract method, which appears to be `b`. That name is unclear, but it is probably what the interface requires.

I could wrap the handler in a separate listener object instead. But this class already gathers its behaviour behind the `type` switch, so implementing the interface directly keeps things consistent. I still need to check every caller of `onPurchasesUpdated` by name and update it. I also need to check the code that asks for SKU details, so it passes this instance. A test should confirm the callback reaches this handler with the result and list, and that the existing null checks still run.